Composables in this screen look up their palette colours with `AppUtils3.currentColors()`, while other screens use `ThemeProvider.currentColors` or a bare `currentColors()`. The app should have one consistent way for composables to read the current theme palette, so that colours follow the active theme. It should also be possible to swap or override the palette per subtree, for example in previews or tests, without each screen relying on its own global lookup. The rendered colours themselves should not change.

Today each composable here asks `AppUtils3.currentColors()` for the active palette. That covers the two elevated card containers (paletteColor16), the `CircleIconButton` colour set, the disabled colour passed to `ErxRowComponents.OtherPrescriptionsSection` (paletteColor13), and the NFC hint text (paletteColor02). The call is a plain function rather than a composition-scoped value, so Compose cannot tie the colours to a theme provided higher in the tree. Other screens reach the same palette through `ThemeProvider.currentColors`, `ThemeProvider.currentColors()` or `currentColors()`, so there is no single source of truth.

I plan to read every colour from `LocalAppColors.current`, the composition local the theme provides. I'm not adding a wrapper helper, because that would just be a fifth accessor style. Each call site keeps the same palette slot, so the visuals should stay identical. The one requirement is that every caller sits inside the theme that provides the local. These are all `@Composable` functions, so reading `.current` is legal. Whether previews and the root theme actually provide `LocalAppColors` still needs a check, because otherwise the local's default applies.

The same swap has to happen across the other screens that use the older accessors. One spot needs a closer look: a `ChatSyncManager` class casts `AppUtils3.currentColors()` to `AppColors`, and reading `LocalAppColors.current` there has to run in a composable context. Once no callers remain, the old accessors can probably be removed. A screenshot or Compose UI test should confirm that the card container, hint text and disabled-prescription colours match the palette the theme supplies, including when a test overrides `LocalAppColors`.